Generating the consolidated product sales report fails whenever the start or end date filter is left empty. Exporting should still work in that case: a missing date should simply come through as blank in the report header instead of aborting the export.

When the report parameters are built, the model calls getFechaIni().format(...) and getFechaFin().format(...) with a "dd-MMM-yyyy" pattern and puts the results into params as "fechaIni" and "fechaFin". If either date is null because the user left that filter unset, the call throws a NullPointerException before the template is chosen, so the export breaks. The fix is to check each date separately and pass an empty string when it is null, keeping the existing formatting otherwise. That mirrors how the vendedor parameter is already guarded with a null check.

I am not moving the null handling into the getters or making the dates mandatory. The search itself may rightly allow open-ended ranges, and an empty string keeps the template from printing "null". The default-locale behaviour noted in the comment stays as it is. A test should cover both dates null, only one null, and both set, checking that a null date gives an empty string while a set date still formats as before.